The HTTP client has many names for a plain GET: request, executeGet, getResponse, getString, requestWithApplication, and executeRequest. Callers in the email activities and background tasks use whichever one they find, so the call sites are hard to read and hard to keep consistent. Each kind of call should go through a single, clearly named entry point.

In Activity_EmailEvent, both background tasks fetch their URL through ApiClient.INSTANCE.request(activity, url, true). Other callers reach what is probably the same GET operation under different names, and the JSON-body calls in the exam-attempt tasks use the overloaded executeRequest. I am moving every three-argument fetch to a single get(context, url, flag) and the body-carrying calls to post. That way the method name says what the request does. I am not adding yet another alias. I pass the arguments through unchanged, so the context, url and boolean flag, including GeoIpTask's false, behave as before. This only holds if get really matches each old method, and I still need to check that in ApiClient. I am also renaming the PelviriaUtils bundle setters and the baseUrl references to match the new utility API. Here saveState calls setBundleM. Whether each of these names points to the same storage and URL as the old one still needs checking in PelviriaUtils.

Every caller has to move in the same change, or the build breaks. That includes files outside this set, so I will search the project for the old names. A test should confirm that both tasks in this activity still send the same URL with the flag set to true. It should also confirm that the state saved in saveState is restored correctly.